The refresh programs, both the standard and the "both" variant and the directed ones, do not cope well with graphs that hold lone nodes or nodes whose only edge is a loop back to themselves. Those nodes should be dropped, the lone ones when the files are read and the looped ones in the first pass. The remaining nodes should then be reweighed in the positions where the dropped nodes stood, as the HITS experiment already does. Right now such nodes distort the scores. The same reweighing also shifts the expected scores on the existing sample graphs, and the tests should say so.

The refresh programs run HITS passes over a graph read from node and edge files, print the scores and log each pass to log.txt. Experiment_E_HITS_std already drops lone nodes and a looped node and reweighs what is left. The refreshes probably do not treat a node whose only edge is a self-loop in the same way. When I bring the refreshes in line with that handling, their numbers move even on the plain sample. That is why the endings expected from Standard_Algorithm_Refresh, A_Standard_Directed_Algorithm_Refresh, Directed_Algorithm_Refresh and Algorithm_Refresh change in their last few digits.

I would rather have one shared sample graph than a separate inline string in each test. The sample should be the familiar graph with node 1 looped alone, a second looped node 8, and two lone nodes, 9 and 10, after it. These go into Samples as LOOPED_NODES and LOOPED_EDGES, and the HITS experiment test switches to them too. Its expected fragment becomes " 8 - 11 1: Loop 8: Loop too ", while its final scores stay as they are. Having two looped nodes matters, because a fix that only handles the first looped node would pass the old data and fail this one.

In this test class I add a TemporaryFolder rule and write the sample files into it. I run Standard_Algorithm_Refresh.executeFromTextFileExtendedHITS with 3 loops and check two things. The output must contain the report of the dropped nodes, " 8 - 11 0: 11-8 5: Delta 1: Loop 8: Loop too 1: ". The output must also end with the reweighed scores. Then I run Standard_Algorithm_Refresh_Both on the same files with 12 loops and pin down its ending. The directed test class gets the matching case for its three programs.

What the tests should fix in place is the report of which nodes were dropped and the exact final score tail for each program. The existing sample expectations have to be updated to the reweighed values, and log.txt should still record one line per pass.